Several failures in the base activity go unnoticed. A crop error returns with no message, exceptions in the permission-guarded task path are silently swallowed, and work queued while a task runs can be dropped. Users should be told when a selected image can't be used.

When permissions are already granted, or the request is skipped, the helper runs `callable.call()` and only then calls `pendingTasks.clear()`. If the callable itself enqueues into `pendingTasks`, which seems likely when one task triggers another, that new entry is wiped right away. I'll clear first and then call, in both branches. The surrounding `catch (Exception x)` is empty, so any failure disappears. Printing the stack trace at least leaves a trace without changing control flow. A dialog or rethrow would be too disruptive for a generic helper.

In `onActivityResult`, a `UCrop.RESULT_ERROR` only calls `UCrop.getError(data)` and discards the result, so the user sees nothing. A short toast explaining that the selected image couldn't be retrieved fits the wallpaper failure feedback going in elsewhere. It needs a new string resource added alongside.

Tests should check three things. A task enqueued from inside the callable must survive. A crop error result must show the toast. A throwing callable must not crash the activity.